The persistence entity classes with the woven EclipseLink methods do not build cleanly: several of those methods carry @Override, but probably nothing they inherit declares them. The project should compile again, with the fetch-group, clone and change-tracking behaviour left exactly as it is.

In this file, _persistence_checkFetched and _persistence_checkFetchedForSet are marked @Override. When _persistence_isAttributeFetched returns false, they hand the attribute to EntityManagerImpl's processUnfetchedAttribute or processUnfetchedAttributeForSet. The same pattern runs through the other entity and key classes, on _persistence_post_clone and _persistence_propertyChange. The annotation likely fails because the EclipseLink interfaces or the source level in use do not treat these as overrides. I still need to confirm which.

The annotation adds no runtime behaviour, so I will remove it and leave each method body alone. The alternatives are deleting the methods or changing the implemented interfaces, but either could change weaving and lazy-loading behaviour. The comments also say the woven code should not otherwise be modified. This class uses fully qualified names and another uses imports, but both get the same edit. I also need to check the files not yet touched for stray @Override on woven methods. A build should compile every entity. Tests should confirm three things: unfetched attributes still go through the entity manager, clones still get their own value holders, and property changes still reach the listener.